The helper class behind our HTTP, update and device-info code exposes dozens of public static methods with one-letter or suffixed names such as a, b, c, d, e, f, g, h, a_5 and b_4. Many of them are overloads of the same letter that do unrelated things. Call sites like HttpHelper.a(data, key) give no hint that they encrypt, and Android flag values are written as bare integers. Please give these methods names that say what they do and use the platform's named constants, with no change in behaviour. Update callers such as the DES wrapper in CommonUtils.

Today HttpHelper packs unrelated work under the same few letters. The Context overload of a returns the layout id for "umeng_common_download_notification". a() returns "Android " plus the release string. The int overload of a fills a buffer in a 24-step loop driven by Random. a(String, String) encrypts by calling the three-argument a with Cipher.ENCRYPT_MODE, and b_4 does the same with DECRYPT_MODE. a(byte[]) parses an X.509 certificate. a(Activity, String) runs chmod 644 and then starts a VIEW intent for an APK. a_5 runs an arbitrary chmod. b(String, String) compares dotted version strings. b() trims the kernel string read by c() at the first "-". d(Context) assembles a user-agent fragment from a(), b(), e() and f(). The remaining letters return the locale, screen size, display metrics and cell location.

Readers have to resolve overloads by argument type to learn what a call does, and that is the whole problem. CommonUtils.encryptDes calls HttpHelper.a(data, key), which reads like any other a. I want each public method to say what it does: which version, which signature, which check. The magic numbers should use their platform names too. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 64 in getInstalledPackages is PackageManager.GET_SIGNATURES, and the 1 passed to getPackageArchiveInfo is PackageManager.GET_ACTIVITIES. These are compile-time constants with the same values, so the calls behave exactly as before.

I am renaming in place rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings for every operation, and new code would keep using the short ones. I am deliberately leaving some things alone to keep the scope tight: the three-argument a that takes the cipher mode, d(String), and the empty stubs such as a_4, b_5 and e_3. The two DES methods become thin pass-throughs to that helper. I am also dropping their temporary ret variable, which changes nothing.

Overload resolution is the subtle part. Once a(String, String), a(Context, String) and a(byte[]) have new names, a leftover call to a with matching arguments could bind to a different a overload that still exists, such as one taking null or a compatible type, instead of failing to compile. So I need to check every old call site and confirm that each one fails or is updated. None should silently rebind. Inside the class, the user-agent builder must call the renamed version, kernel, locale and screen-size methods, and the kernel-version method must call the renamed reader that falls back to "Unavailable".

Outside this file, CommonUtils.encryptDes has to call the new encrypt name. Other callers of the renamed methods probably exist in the update, download and analytics code, and each needs the same mechanical update. Anything that looks these methods up by name through reflection or configuration would break quietly, so I still need to search for that. Every renamed method is public, so any external consumer of this class would also be affected.

Tests should pin down behaviour rather than names. An encrypt-then-decrypt round trip with the same key should return the input. The Android version string should start with "Android ". The kernel version should contain nothing from the first "-" onward. compareVersions should order dotted versions as before, including equal inputs. The user-agent string should begin with " (" and end with ")(sdk android)". The install intent should carry FLAG_ACTIVITY_NEW_TASK, and the APK check should return false for a path that is not a package archive.